The note database open delegate and the NoteClassWriter close their prepared SQLiteStatement objects through a helper imported from `resources.CloseableKt`. Closing a statement has nothing to do with resources. Statements are auto-closeable handles, and the Kotlin standard library already provides the close-with-suppressed-exception behaviour for that case. The statement cleanup in these classes, and in the other files that use the same helper, should go through the standard library's auto-closeable close routine. That keeps the cleanup consistent and stops the database layer from depending on an unrelated resources package.

Every place in NoteDatabaseOpenDelegate that prepares a statement follows the same pattern. It reads from the statement in a try block and catches any Throwable. It rethrows that Throwable inside a try whose finally calls `CloseableKt.closeFinally(statement, th)`. On the normal path it calls `closeFinally(statement, null)`. This covers the PRAGMA query that decides whether to run `temp_store` and `recursive_triggers`, the statement that fills the builder before the list iteration, and the three table-validation queries. Those are the column query, `PRAGMA foreign_key_list(\`NoteClass\`)` and `PRAGMA index_list(\`NoteClass\`)`. The helper comes from `resources.CloseableKt`, which is an odd place for statement cleanup, and it is unclear why the database layer reaches into that package at all.

SQLiteStatement is auto-closeable, so `kotlin.jdk7.AutoCloseableKt.closeFinally(AutoCloseable, Throwable)` is the natural home for this. It closes the handle and, when a cause is given, attaches any close failure as suppressed on that cause. I will swap the import and retarget each call. The arguments stay the same: the statement and either the caught `th` or null. The control flow stays the same as well, so the rethrow-then-close shape and the points where statements are closed do not move. I am not rewriting these blocks into a different try-with-resources form. That would change far more than needed and risk altering when each statement closes relative to the reads that follow, such as building `TableInfo` from columns, foreign keys and indices.

The same helper is used in NoteClassWriter, including a nested case where `prepare2` is closed inside the loop while the outer `prepare` is still open. That file needs the same import and call changes so both statements still close in the right order. Other callers of `resources.CloseableKt` probably exist elsewhere and should be switched too. I still need to check whether anything else depends on that class before deciding whether it can go away. I also need to confirm that the `kotlin.jdk7` artifact is on the classpath.

For tests, I want to check that opening the database still applies the pragmas when the flag read from the first query is false, and that validation of `NoteClass` still reports a match on a fresh schema. I also want a case where reading a statement throws. That case should confirm the original exception still propagates and that the statement is closed afterwards.